The password, forgot-password and registration tests drive the screens by looking up views by resource id and calling performClick on them. A button could be hidden, relabelled, or covered by another view and these tests would still pass, because no user ever finds a control by its id. I want these flows exercised the way a person uses them: find the control by the words it shows and tap it. I also want a picture of each filled-in form captured just before submitting, so a reviewer can see what the screen looked like.

Today PasswordTest has a private click(activity, id) helper. It looks a view up by id and performs a click on it. Judging by the sibling test, it probably also resets FastClickUtil's static lastClickTime first. Every step goes through it: tvForgotPassword, tvGetCode, tvSubmit, tvRegist, tvTypePassword and tvLogin. So the tests prove the listeners are wired to those ids. They say nothing about whether the visible label matches, or whether a user could find the control at all.

I'll add a tap(activity, word) helper next to click. It still zeroes lastClickTime via ReflectionHelpers, because consecutive taps in one test would otherwise be swallowed by the fast-click guard. It then finds the view showing that text under the decor view with Ui.findText and hands it to Ui.tap. I'm keeping the same helper shape as LoginActivityTest, which gets the same treatment, and NameLoginActivityTest switches to Ui.tap on Ui.findText too. That way the three tests read alike. Routing through Ui.tap rather than calling performClick on the found view is the point: it acts like a touch, not a direct listener call.

The words are "忘记密码？", "获取验证码", "确定", "注册", "密码登录" and "登录". I need to check how Ui.findText resolves a word. "登录" is a substring of "密码登录" and of "立即登录". If it matches substrings or returns the first hit in tree order, tapping "登录" on the login screen could land on the wrong control, so exact matching is what I need. The countdown label on the get-code button changes after the first tap, but each test taps it only once, so that is fine.

I'm leaving click in place for ivProtocol. It is an image checkbox with no text, so there is no word to find it by. type stays id-based for the EditTexts, since fields are identified by their hints rather than their labels. The assertion that tvLogin is enabled also stays on the id.

I'll add Ui.screenshot calls right before the final submit for "forget_password" and "register" here and for "login_sms_code" in NameLoginActivityTest, plus "bind_phone" in LoginActivityTest just before the get-code tap. They capture the form as filled at that point. The tests must still pin down the same outcomes: the forgot-password activity class, returning to NameLoginActivity with the screen finishing, and the "手机号已注册，请前往登录" dialog sending the user to LoginActivity. The only new claim is that the visible labels lead there.